The customer's orders screen shows nothing today, and tapping an order cannot open its details. The profile repository has no way to fetch the order list or a single order. Customers need to see their orders and open any one of them.

Right now ProfileRepository is an empty subclass of BaseRepository. It holds profileApi but offers nothing on top of it, so OrdersFragment and OrderDetailsViewModel have no source for orders. ProfileApi now has orders() and order(id), and both return a raw JsonElement. I want two repository functions that unwrap the "data" field and parse it into Order objects. They should be flows with observeOnMain, because handleRequest in the view models consumes flows.

The list is generic, so Gson needs a TypeToken for List<Order>. Order::class.java is enough for the single order. I use Gson directly instead of adding a mapper, which keeps this consistent with how the rating view model parses OrderDetailsRating. An edge case: if "data" is missing or null, fromJson can throw or give back null, and handleRequest's error path probably has to cope with that. A test should check that a response with a "data" array becomes a list of Order with the right ids, and that a single order parses from its "data" object.